The help list on the product details screen is parsed into fragment fields whose names no longer describe their contents. The parsed help entries live in a list called serviceItems, and the attachment cover strings live in one called helpItems, so anyone reading the listener or the fragment naturally mixes them up. Please rename the fragment's fields so that the list of parsed help entries and the list of cover strings are each named for what they hold. Keep the listener's comments in step. Parsing, display and clearing behaviour must stay exactly as they are.

Today HelpsResponseListener takes the helps response string, logs it, and clears fragment.serviceItems before parsing. It then reads each result into a SearchResult: id, name, description, type, active, plus an attachment cover in zipCode. For IMAGE entries it walks every attachment. Each cover goes into fragment.helpItems and into a local list that becomes tags, and zipCode ends up holding the last cover. Each result is appended to serviceItems, and a fresh HelpAdapter is built over serviceItems and set on helpsRecycler. The trouble is purely in naming. "serviceItems" holds help entries, not services. "helpItems" sounds like those entries but really holds bare cover strings. The comments repeat that confusion.

I am going to rename the fragment's fields. The parsed SearchResult list becomes helpItems and the cover string list becomes helpTitles. The listener's uses and comments then follow: the clear at the top, the append and size log, the adapter constructor, and the cover append. I am not restructuring the parsing here. The goal is that the names match the data without touching behaviour. The swap itself carries a risk. The old name helpItems now refers to a different list, so every reference in the fragment and in anything else that reads these fields needs a look. A reference I miss could still compile yet point at the wrong list. I also want the local covers list declared as ArrayList<String> instead of List<String>. It is assigned to the result's tags field, which is probably typed as ArrayList, and the sibling listener for the activity assigns an ArrayList in the same way.

The edge cases stay as they are, and the comments must keep describing them accurately. Only the entries list is cleared here. helpTitles is only appended to, so covers from repeated responses pile up. An entry without an attachments array throws inside the loop and ends parsing through the catch. That leaves helpItems partly filled and no new adapter installed. Entries with an empty attachments array get zipCode "NoData".

A test should feed a response with one IMAGE entry holding two covers, a and b, plus one non-IMAGE entry. It should then check several things. The fragment's helpItems has two SearchResults. The IMAGE one has tags [a, b] and zipCode b. helpTitles holds a and b. The adapter on helpsRecycler is built over helpItems. A second call should show helpItems reset while helpTitles keeps growing. A response with an errors array should leave helpItems empty.